The countdown code is hard to follow because one name, `a`, means two different things. It is the public static field on `Task` that holds the id of the scheduled countdown task, and it is also the private seconds counter inside each countdown runnable. Anyone reading the totem create command or the countdowns has to work out which `a` is meant each time. Please give both clearer names. Nothing should change in behaviour: starting a direction still cancels the countdown started last.

Right now `Task.a` stores the id returned by `scheduleSyncRepeatingTask` in each `startCountdownX` method. The create command in `TotemCmd` passes it to `cancelTask` before starting the Nord, Sud, Ouest or Est countdown. Each anonymous runnable also declares its own `private int a = 300` and switches on it. Inside `run()` that inner field shadows the static one. The code works, but the static field's Javadoc has to warn readers that the two are separate. The comment in `TotemCmd` also refers to "the task held in Task.a", which says nothing about what that task is.

I'm renaming the static field to `countdownTask`, with a short doc comment saying it is the id of the countdown started last. The inner counter becomes `seconds`, which matches the existing comment calling it the seconds remaining. Renaming only one of them would remove the shadowing but still leave an opaque name behind, so I'm renaming both. In `TotemCmd`, all four `cancelTask` calls switch to `Task.countdownTask`, and I'm rewording the comment. The cancel-then-start order stays as it is, so creating one direction still stops whichever countdown ran last, even if it belongs to another direction. While editing `Task`, I'm also replacing the indexed loops over the `Bukkit.getOnlinePlayers()` array with for-each loops, and writing the repeat period `1L*1200L` as plain `1200L`. Both are the same values.

I also need to update the test host's reset from `Task.a = 0` to `Task.countdownTask = 0`. I should search the project for any other use of `Task.a`, since a public static field can be referenced from anywhere. The tests should check that a second create command cancels the previously stored id, and that the countdowns still broadcast at the same counter values.